AudioFlingerLink still depends on the Kotlin runtime's Intrinsics class just to reject a null listener in its constructor. The Java sources in this package should stop depending on Kotlin internals. A null listener must still fail fast with an error that names the parameter.

The AudioFlingerLink constructor calls Intrinsics.checkNotNullParameter on its LinkListener before storing it and creating a Handler on the main looper. That is the file's only use of kotlin.jvm.internal.Intrinsics. It ties plain Java code to a Kotlin-internal helper. Sibling classes are being moved to java.util.Objects at the same time, so it makes sense to do this one too. Objects.requireNonNull(listener, "listener") keeps the fail-fast behaviour and the parameter name in the message.

There is one edge case. Intrinsics throws a NullPointerException with its own wording. requireNonNull throws a plain NullPointerException whose message is just "listener". Any caller or test that matches the old exception text probably needs a look. The Intrinsics import has to go and java.util.Objects has to be imported. The remaining uses of Intrinsics elsewhere, such as one checkNotNullExpressionValue call still in HrtfController, still need to be checked. A test should check that a null listener throws a NullPointerException with the message "listener", and that a non-null listener constructs normally.